The splash screen code is hard to read in two places. The API-level checks in hideBottomUIMenu compare against bare numbers, 11 and 19, so a reader has to recall which Android releases those are. The agreement dialog's callback also uses an awkward parameter name. The aim is clearer, self-explaining code, with exactly the same runtime behaviour on every device.

Right now hideBottomUIMenu picks its branch with Build.VERSION.SDK_INT > 11 && < 19 and >= 19. The comment above it has to explain that IMMERSIVE_STICKY only exists from 19, which shows the literals don't explain themselves. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 19 for Build.VERSION_CODES.KITKAT. I'm choosing these constants and not HONEYCOMB_MR1 or KITKAT_WATCH because they map to 11 and 19 exactly. That keeps the comparison operators as they are, so the ranges stay the same: the first branch still covers 12 through 18, and the immersive branch still starts at 19. Levels 11 and below still fall through both branches and do nothing.

In the agreement dialog, the onAny lambda's first parameter is called dialog1, and the name suggests it was dodging a clash. I'll rename it to dialog. Before that I need to check that no local or field in the enclosing scope is called dialog, because a lambda parameter can't shadow a local. Nothing else in the file depends on these names. A quick check of the branches at API 18 and 19 would pin the boundaries down.